Five Robolectric test classes (TutorChatTest, TutorHomeTest, MainFragmentTest, PrintScreensTest, UserInfoActivityTest) each carry the same teardown block that ends the chat-server login a walk from the start makes. Changing how that cleanup works means editing it five times. I want one shared place for it, with behaviour unchanged, so every test's login stays its own.

Right now each of these tearDown methods does the same three things. It gets XmppManager through RuntimeEnvironment.getApplication(), calls disconnect(), and then uses TestBackend.waitFor to block until getConnection() returns null. Each copy also carries the same comment and the XmppManager import. TestBackend already holds waitFor and is imported by all five tests, so it is the natural home for a static helper. I'd rather add a static method than a JUnit rule or a base class, because some of these tests do more cleanup after the disconnect, such as resetting UserPreference. A single call fits in front of that cleanup without changing the order.

The helper must still throw InterruptedException, just as the current tearDown methods do. Inside it I'll use fully qualified names so TestBackend's imports stay as they are. In each test I remove the XmppManager import. In TutorChatTest I also remove the RuntimeEnvironment import, since nothing else in that class uses it. The other classes probably still need a check for unused imports. No new test is needed. The existing suites should still pass, and each one should still leave getConnection() null once teardown finishes.